Favourites can only be toggled today. A caller that already knows whether an item should be a favourite, such as a button showing the current star state, has to hope the stored state matches, and a repeated or stale tap flips it the wrong way. Setting it should be explicit and repeatable. Each playlist's last played channel is also stored, but the settings layer offers no way to read it. Last, favourites and parental locks for a playlist need to be read in one consistent way, with sensible empty results when no playlist is selected.

Right now `favoriteIds` and `profileLocks` each build their result inside their own `read { }` lambda. The favourites key comes from `PrefKeys.favoriteKey(id).name`. The locks are three string sets, `locked_groups_`, `unlocked_groups_` and `locked_items_`, each keyed by the profile id and each defaulting to empty on its own. Only `LockedGroupsFlow` reads `last_channel_<id>`; nothing in the repository does. `toggleFavorite` takes a `StreamItem`, derives its key with `StreamKeys.keyOf`, and flips membership. So the result depends on whatever is stored at the moment of the edit, not on what the caller intends.

`LockedGroupsFlow` already covers exactly these three per-playlist reads, chosen by mode: favourites, last channel, locks. It is still written against a snapshot type and key type this code doesn't use. Once it reads from `Preferences` with `stringSetPreferencesKey` and `stringPreferencesKey`, I can route all three public reads through it. That keeps the key naming in one place. Adding a third hand-written `read` lambda for the last channel would duplicate that naming again. I'll wrap the collector in a small private generic helper. It returns `flowOf(default)` when the profile id is null, so the collector never sees a null name. Otherwise it collects `data` through the collector and applies `distinctUntilChanged`. The cost is an unchecked cast from `Flow<Any?>` and integer modes, which I'll document.

For favourites I'm replacing the toggle with a set operation that takes the item key and a boolean. It adds the key when the boolean is true and removes it otherwise. Callers now compute the key themselves, and every caller of `toggleFavorite` needs updating. That includes the favourite case of the view-model coroutine, which carries the profile id, the item and the desired state. I'll search the project for remaining uses.

Edge cases: a null profile id emits an empty set, a default `ParentalLocks` or null, exactly once. A missing favourites set becomes empty, never null. A missing last channel stays null. Equality-based deduplication should suppress re-emission when unrelated preferences change, assuming `ParentalLocks` has value equality, which is probably true but worth checking. Tests should pin down several things. Setting a favourite twice leaves a single entry. Removing an absent key is a no-op. Each lock set defaults independently. `last_channel_<id>` is read for the right playlist. A change to another profile's keys doesn't trigger an emission.